Every screen in the app (login, register, group list, create/join group, detail, users, QR reader) builds its HTTP client through the `UnsafeOkHttpClient` helper instead of OkHttp's stock configuration. All network calls should use the standard OkHttp client so every screen behaves the same way.

Right now `CreateGroupActivity` and its sibling activities each hold a `client` built with `UnsafeOkHttpClient.unsafeOkHttpClient.build()`, imported from the `unnamed` package. That helper's builder probably differs from OkHttp's defaults in some way. Each screen depends on it just to get a client. I want each activity to construct a plain `OkHttpClient()` and import it from okhttp3 instead. Each activity keeps its own instance, as today. A shared singleton would also work, but it would widen the change beyond swapping the constructor, so I'm leaving that for later.

The multipart upload of the logo, with its `MediaType` and `RequestBody`, doesn't depend on the client configuration, so it should work unchanged. The main risk is the backend: if it relies on whatever the helper customised, requests will fail under the defaults. That needs a check against the configured server.

Once no activity references the helper, the class itself can probably be removed, though its other uses still need a look. A test should pin down that login, group creation with a logo, and the other requests still succeed with the default client.